The ad request code has names that mislead readers. The field on AdRequester that holds the LocationTracker is called responseHandler, though it only supplies latitude and longitude and gets stopped when loading stops. The request method and the parser entry point have a stray "2" suffix with no first version beside them. Anyone working on request building or location handling has to guess what these members are for. The wanted outcome is names that say what each member does, with behaviour left unchanged across every caller.

Right now AdRequester keeps a public LocationTracker field named responseHandler. It is used in two places. The parameter-building code fills "lat" and "lon" from it, or uses an empty string when it is null. BrameNoVideoAd creates it and later calls stop() on it in stopLoading. Nothing about it deals with responses, so the name sends a reader looking in the wrong place. The request method execute2 and the call responseParser.parse2(stream) have the same problem: the suffix suggests a sibling version that does not exist. I'm renaming the field to locationTracker, execute2 to execute, and parse2 to parse. A wrapper or deprecated alias would keep the confusing names around, and these members are internal to the SDK, so a plain rename is cleaner.

Because the field and execute are visible outside the class, every caller has to change at the same time. BrameNoVideoAd sets and stops the tracker, and AdRequestTask calls execute with RequestParams.forUrl. The RequestParams javadoc names execute2 too, so I'll update it. The parser's own method needs renaming in its class. I'll also search for any other reflective or string-based references, since a missed one would probably only fail at runtime. The call in BrameNoVideoAd that applies the master config JSON is changing from applyUrl to applyConfig in the same pass. That name now matches what it receives, JSON rather than a URL.

Behaviour must not change. The null checks still give empty lat/lon, the GET-versus-POST choice still follows isGet, and AdRequestTask still parses only status 200. A test should confirm that the ad params carry the tracker's coordinates when a tracker is set and empty strings when it is absent. It should also confirm that stopLoading still stops the tracker.